The card-area custom fragment compiles against names that nobody can read. The nullness annotation is `@ad`, and the SmartRefreshLayout and EventBus calls go through single-letter methods such as `c`, `e`, `a`, `r`, `n` and `c.a().d`. Its CollectionUtils import also points at a different package than the one the sibling screens now use. The fragment should use the readable public names of the support annotation, SmartRefreshLayout and EventBus, and the same utility package as the other screens. Refresh, paging, empty-page and share behaviour must not change.

Right now the fragment marks `createPresenter` and `newPresenter` with an annotation imported as `android.support.annotation.ad`. It drives its `SmartRefreshLayout` field `main` through `c(false)`, `e(true)`, `a(...)` with a cast to `com.scwang.smartrefresh.layout.f.d`, `r()`, `n(false)` and `n()`. It posts the share event through `org.greenrobot.eventbus.c.a().d(...)`. The behaviour is clear from context and comments: turn off one header option, turn on auto load-more, register a refresh listener that calls `loadDefaultCards(true)`, start an initial refresh, and end the refresh as failed or successful. The names themselves tell a reader nothing, and I can't check them against the libraries' documented API.

The core problem is naming, not logic. The sibling fragment `CardAreaDefaultFragment`, `EvaluateFragment` and the IM goods search activity all use the same opaque calls. Their mapping is consistent across them:
- `@ad` becomes `@NonNull`.
- `c(false)` becomes `setEnableHeaderTranslationContent(false)`.
- `e(true)` becomes `setEnableAutoLoadmore(true)`.
- `a(f.d)` becomes `setOnRefreshListener(OnRefreshListener)`.
- `r()` becomes `autoRefresh()`.
- `n(...)` becomes `finishRefresh(...)`.
- `c.a().d(x)` becomes `EventBus.getDefault().post(x)`.

I'll apply that mapping here so this fragment reads the same as its neighbours. I'll also move the `CollectionUtils` import from `common.utils` to `common.util`, which is where the other files now import it from.

I could wrap the refresh layout in a small local helper with readable names. That would add an extra layer that only this screen uses. Calling the public SmartRefreshLayout and EventBus methods directly is simpler and matches what the sibling files do.

I'll keep the explicit cast on the refresh lambda, now to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. `setOnRefreshListener` is probably overloaded or generic enough that the lambda needs a target type, and keeping the cast avoids an ambiguity error. The no-arg `finishRefresh()` on the success path and `finishRefresh(false)` in `hideLoading8` must stay distinct, because only the failure path passes `false` before the empty view is shown. The EventBus call is fully qualified inline and has no import, so it stays qualified as `org.greenrobot.eventbus.EventBus`. Now that the calls are readable, the comment saying "footer loading off" next to `setEnableAutoLoadmore(true)` needs a look. I won't change that behaviour here.

Everything else in this module that still uses the old names has to move at the same time, or the build mixes the two sets of names. The other card-area fragment, the evaluate screen and the IM search screen are being converted together. Any remaining caller of `org.greenrobot.eventbus.c`, `f.d`, `a.h` or the old utility package still needs a search. That includes `@Subscribe` methods still annotated with the old `l`. The project's SmartRefreshLayout and EventBus dependency versions also need checking, to confirm they expose these public names.

A test should pin down the behaviour, not just that the fragment compiles:
- Initialising the view triggers an automatic refresh that leads to `loadDefaultCards(true)`.
- The adapter's load-more callback calls `loadDefaultCards(false)`.
- A refreshing success ends the refresh and replaces the adapter data.
- `hideLoading8` ends the refresh as failed and sets the `custom_page_empty` layout.
- The share path posts a `ShareEvent` of type 2 carrying the title and share content to the default bus.